Several server-backed tests each build their own token-authenticated API request by hand, reading the whole response and pulling out its "data" object. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share a single way of making such calls.

Today `member(int id)` in FamilyAddTest opens a URL to /API/People/familyDetail with the token placed first and the ID appended. It reads the stream with a Scanner using the "\\A" delimiter and returns the "data" object. HouseHoldEditScanTest inlines the same pattern for People/Detail. HouseHoldEditTest already has a private `data(String call)` helper that decides between "?" and "&" and then appends the token. I'll move that helper up into ServerTest as a protected method, so every subclass can use it and the copies can go.

For FamilyAddTest, `member` becomes a one-line wrapper over `data("People/familyDetail?ID=" + id)`. The parameters change order, with the token now last. That should not matter to the server, though it's worth a quick check. The URL and Scanner imports then become unused and should be dropped. The tests that call `member` should still pass unchanged, and that confirms the new request gets the same data back.